The hook on the base ad class that builds and shows an ad's view is called onRelease. That name suggests teardown, so adapter authors misread its purpose. It should have a name that says it renders the ad. Adapters, their comments, and the call from getAdView should all use the new name.

Right now NativeAdImpl.getAdView calls ad.onRelease() and then returns ad.getView(). In MaxNativeAdapter, onRelease is where the actual rendering happens. It checks that nativeAdView is loaded and reports a render error if it is not. It then uses the rendered compareAndSet guard so that sizing, building and onRenderSuccess run only once. The base PrisaviaBaseAd.onRelease is an empty hook. The behaviour is fine, but the name reads like a cleanup callback sitting next to pause(), which invites misuse. I considered adding a separate render method and keeping onRelease as an alias. I chose a plain rename to render() instead, because an alias would keep the confusing name alive.

Other subclasses of PrisaviaBaseAd that override onRelease probably exist and still need a look. Without @Override catching them, they would silently stop being called, so each one must be renamed too. Comments in MaxNativeAdapter that mention onRelease need updating. A test should check two things. First, getAdView triggers rendering exactly once across repeated calls. Second, a missing nativeAdView still reports a render error and leaves getView() returning null.